The seeding code in InitData carries names that say nothing about their contents. The extra stages are held in stage1, stage2 and stage3, although they are the sprint, review and done stages. The random index used to build a member's nickname is called math. The method that spreads a stage's exercises over days is called initExercisePlan1, as if a second version existed. These names make the setup logic harder to follow and easy to misread. The code should read clearly, with names that describe what each thing is, and its behaviour must stay exactly the same.

Right now the stage setup in InitData builds four StageEntity objects. The first is named stage. The next three, with ids 2, 3 and 4 and names "冲刺", "复习" and "完成", are named stage1, stage2 and stage3. Those numeric suffixes are confusing in this method's context, because the plan code later in the class uses stage1AddDates, stage2AddDates and stage3AddDates for the learning, sprint and review phases. That is a different numbering, and "stage2" means two different things in the same file. I'm renaming the three entities after their roles: sprintStage, reviewStage and doneStage. They are local to the method, so nothing outside it depends on them.

In the member loop, the local math holds an index computed as (int)(Math.random() * 7). That same index picks an element from both nickName1 and nickName2. The name math echoes the Math class and hides the variable's purpose, so nameIndex fits better. The existing comment already explains that the index falls in 0–6 and that only seven distinct nicknames can occur. I'll leave that comment as it is, because the logic doesn't change.

The private method initExercisePlan1 has a trailing 1 that suggests a sibling or an older variant. It should be called initExercisePlan. It is private, so the only callers are the three calls in the plan setup, and I'll update those. Those calls pass offsets of 0, memberPlan.getTotal(), and the sum of the first two totals. The comment near the Taskexercise loop names the method when it says the IDs 10000–10003, 10004–10005 and 10006 are the ones it plans for. That comment has to follow the rename, or it will point at a name that no longer exists. Before renaming, I still need to search the project for any other method already called initExercisePlan, and for any reflective or string reference to the old name. Being private makes an outside reference unlikely, but it's worth a quick grep.

A wider refactor is tempting here, such as collapsing the repeated StageEntity blocks into a loop over names. I'm not doing that. The goal is clearer names with identical behaviour, and changing the structure would make the change harder to review as a pure rename. The same kind of cleanup is going on elsewhere, for example result2 becoming newResult in ReportActivity, so a consistent rename-only pass suits the codebase.

Nothing about behaviour should move, and a test should lock that in. After initialization, the stages with ids 1–4 should still exist with the same names. Every generated nickname should still be one of the seven paired combinations. The Taskexercise IDs for totals 4, 2 and 1 should still come out as 10000–10003, 10004–10005 and 10006, and the exercise plan for each stage should reference exactly those IDs. Beyond that, compiling cleanly is the main check that every call site was updated.